The category level-2 pager adapter and similar code refer to the support library's fragment and fragment manager through short, unclear names (q, t). This makes the code hard to read and maintain. The adapter should take the support FragmentManager and return a support Fragment, named plainly, like the rest of the app.

Today CategoryLevel2FgAdapter extends FragmentPagerAdapter. Its constructor takes a `t` and hands it to super, and getItem returns a `q` built by CategoryLevel2Fragment.newInstance. The only thing these names say is that they come from android.support.v4.app. Judging by how they are used, `t` is the support FragmentManager and `q` the support Fragment. The same names show up across the codebase, as do odd accessors like n_() and m(). That makes it hard to see which manager a pager is really bound to. I'll import android.support.v4.app.Fragment and FragmentManager and use them in the constructor and in getItem's return type. The behaviour stays the same; only the types are named plainly.

This is one piece of a wider rename. BaseChildFragment, the view interfaces and the presenters move to the same names. Some of those presenters now build their pagers from getChildFragmentManager() instead of a parent or activity manager. Callers that construct this adapter still need checking, to confirm they pass the support manager they intend, probably a child manager. IndexActivityTest should still find one more fragment after each tab click, each of the expected page class.